The SMS verification code endpoint constant is misspelled as `get_msm`, and the HTTP helper and its endpoint table repeat the typo. Since callers read it as a real name, it should be spelled `get_sms` throughout. The request it sends must stay exactly the same.

Right now `POST_GET_SMSCODE` posts the "phone" field to `Constants.get_msm`, which resolves to the `/App/Login/sendVerify` path under `baseUrl`. The class Javadoc table also lists `get_msm` as the URL for that method. The name is a typo for "sms". It invites further typos and makes searching for the SMS endpoint awkward. The request itself is correct. Only the identifier is wrong.

I'm renaming the field in `Constants` to `get_sms` and keeping its value unchanged, rather than adding a correctly named alias next to the old one. An alias would leave two names for one URL. After renaming the field, I update the call in `POST_GET_SMSCODE` and the table row so the documentation matches. Any other references to `get_msm` in the project would stop compiling, so I still need to search for them. Nothing at runtime should change. A check that `POST_GET_SMSCODE` still posts "phone" to the sendVerify path would cover that.